The sequence converters compute their allocation size by calling a project-local helper, Sizes, to add up the collected per-element sizes. Kotlin's standard library already provides this summing. The converters should use the standard one so the project-local helper can be dropped.

At present the allocation-size method in this converter collects each element's size into `accum` through `Messages.add`. It then calls `Sizes.total(accum)` to get `elementsSize` and adds that to `sizeForLength`. The sibling converters do the same with either `Sizes.total` or `Sizes.sumLongs`. That gives two names for one job, and both belong to a home-grown helper. Kotlin's `CollectionsKt.sumOfLong` sums a collection of longs directly. I am switching every converter to it, for consistency and so `Sizes` has no remaining users. I am not rewriting the loop or the accumulator, which keeps the change small and mechanical.

The result must stay the same. An empty list still yields just the length prefix, and the worked example in this converter's comment still holds: 9 and 13 bytes give 4 + 22 = 26. I still need to check that `accum` is typed so that `sumOfLong` resolves, and that no other code references `Sizes` before it is deleted. A test should confirm that the allocation sizes are unchanged for an empty list and for multi-element lists.